Robolectric UI tests are flaky in two ways. Repeated taps get swallowed because the tap guard never reopens between frames the way it does on a device. A login for a phone that already has an SMS code can also type in the stale code. Tests should behave like a real device so multi-step flows pass reliably.

waitUntil idles the main looper and then polls its condition. Nothing in that loop re-arms the click debouncing that ButterKnife-bound views use. On a device a frame passes and the guard opens again, but here a second performClick soon after the first can be dropped. Calling enableTaps on each pass of the loop, right after idling, fits the "a frame has passed" model. Re-enabling inside tap instead would also let through taps that a real user could not make. The login helper has a related problem. smsCode(phone) may already return a code from an earlier login, so waiting for non-null passes at once and the old code gets typed in. I'll record the old code before the click and wait until the code is non-null and differs from it.

In the browse test, each "all" chip tap is followed directly by the next filter tap. Each reset should now wait until the grid shows its 4 items again. Otherwise the next filter tap races the reload. A test should pin down logging in twice with the same phone, and also back-to-back taps on filters.